Activities extending BaseActivity do not agree on how they call the base class. Some bind views with bindViews(), others with initViews() or initView(). Refresh setup goes through initRefreshLayout or showRefreshing. The activity context is named context in some places and mActivity in others, and the lifecycle or scheduler wrapping has several names. Each screen therefore reads differently and is harder to maintain. Every activity, including the teacher comment list, should use one consistent set of BaseActivity names, with no change in behaviour.

In onCreate this activity calls bindViews() and initRefreshLayout(refreshLayout). It builds the adapter, divider and empty header with a context field. It loads comments through apiService.getTeacherComments(UserPrefs.getId(context), …).compose(bindLifecycle()) and a ProgressSubscriberBuilder(context). Sibling activities use other names for the same things: mActivity in CurriculumDetailActivity and OrderDetailActivity, initViews/initView, showRefreshing, and ioToMainTransformer, with navigateWithBundle in MyOrderActivity. BaseActivity is being moved to one vocabulary: bindButterKnife(), setupRefresh(), an activity field, getSchedulerTransformer(), startActivity(Class, Bundle), and showLoading/dismissLoading. Every subclass has to follow in the same change or it will no longer compile. I am renaming call sites rather than keeping the old names as aliases, since aliases would keep the inconsistency alive.

Here the work is mechanical: replace context with activity, and switch to the two new setup calls and getSchedulerTransformer(). One thing needs checking. bindLifecycle() may have tied the subscription to the activity lifecycle as well as setting schedulers. I need to confirm that getSchedulerTransformer() still does both, or requests could deliver results to a destroyed activity. Ordering stays the same: the header is still added before setAdapter, and loadComments still runs after initListView. A test should open the screen with an "id" extra and confirm that the list fills, that pull-to-refresh stops the indicator, and that the screen builds against the renamed BaseActivity.